The purchase dialog for short dramas shows prices and the cash value of points as raw floating-point results. Multiplying a price like 9.9 by a quantity can show long trailing digits, such as 29.700000000000003, on the total, the pay button and the "≈ …元" points estimate. Users should see clean, normally formatted money amounts wherever a computed price or cash value appears.

Right now the dialog builds its strings straight from products of doubles. The points text puts `cashAmount * quantity` into the template, `firstText` shows `totalPrice.toString()`, and the button puts `$adjustedPrice` inline. Because `price * quantity` and `totalPrice - cashIncomeAmount` are binary floating-point results, values like 9.9 × 3 don't come out exact. The default string form then shows the error to the user. I would rather not round `totalPrice` or `adjustedPrice` themselves, since `totalPrice` is a field and may be used later for the actual payment. Formatting only at display time leaves the stored values untouched. There is already a `NumberFormatUtil` in the misc package. I'll use its `format` instead of sprinkling `String.format("%.2f")` here, so amounts look the same across the app. I still need to check how it handles trailing zeros and rounding.

`points * quantity` stays as it is. It is presumably an integer count, though that needs a look. `cashIncomeAmount.toString()` in the else branch also stays unchanged. It is a single stored value, not arithmetic, so it is less likely to show drift. A test should use price 9.9, quantity 3 and cash income 10. It should then assert that the button shows 19.7 and not a long fraction, and that the fully-covered branch shows a cleanly formatted total.